The navigator no longer fits the rest of the SDK. The shared settings helper is now PopInfoSettings, and the networking and parsing code it calls has changed, so this class no longer builds. Separately, when a message is opened in the message view screen, the message id probably reaches it as the wrong type, so the screen cannot find the message. The navigator should build again and hand the message view an id it can read.

Right now the navigator imports and calls the old settings helper. openMainActivity reads POPINFO_MAIN_ACTIVITY_CLASS through it, and the new request classes already use PopInfoSettings.getStringMeta. So I switch the import and that call to the new name. The segment-loading method catches IOException and JSONException together around request.load() and parseSegments. Javac rejects a catch of a checked exception that nothing in the try block can throw, so I expect neither call still declares JSONException. I'll confirm that before narrowing the catch to IOException. If either one still throws it, the catch has to stay. Whatever errors get through, the method should still log them with PLog.e and return the list.

Both places that start the message view put message.id into the intent directly. The receiving activity probably reads the extra as a string. If the field is numeric, getStringExtra returns null and the message never loads. Wrapping the value in String.valueOf gives the id as text every time, and I do it in both launch paths so they behave the same. I still need to check that the message view really reads a string. A test should start the message view from each path and confirm that the "id" extra is the message id as text.